NestedScrollableHost compares ViewPager2 orientation and MotionEvent actions against raw integers like 0, 1 and 2. A comment has to explain what 0 means. This makes the touch-handling logic hard to read and easy to get wrong. The checks should read in terms of the named framework constants, with behaviour unchanged.

Right now canChildScroll checks orientation against 0 and 1 to pick between canScrollHorizontally and canScrollVertically. The touch handler compares the event action against 0 and 2, and a comment explains that 0 is ACTION_DOWN. The same method already uses ViewPager2.ORIENTATION_HORIZONTAL when it computes isVpHorizontal, so the file mixes named constants and raw numbers. I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and with MotionEvent.ACTION_DOWN and ACTION_MOVE. Then the comment can drop its explanation of 0 and keep only the note that the gesture is claimed until movement shows its axis. This is a rename at the source level, not a logic change.

The constants should equal the literals they replace, so the branches, the requestDisallowInterceptTouchEvent(true) call on down, and the dx/dy computation on move behave exactly as before. One oddity stays as it is. The down check uses the cached eventAction while the move check calls ev.getAction() again. That is fine for this cleanup. The other NestedScrollableHost class gets the same treatment, including its isHorizontal branch. Existing tests for nested scroll handling should pass unchanged.